The market screen keeps its own copy of the player's gold and silver, separate from the balance that the city menu and the VIP loyalty purchase check. After a market exchange, the server's new gold and silver figures only reach the market's copy. Other screens can then show or check an out-of-date gold amount, for example the "no gold" tip in the city menu or the gold purchase in the VIP panel. Gold and silver should live in one shared place, so every screen shows and checks the same current values.

When the market exchange response arrives, the handler reads a status byte, then coin and food into Role, then two longs for gold and silver into Treasury, then an int goldBalance. Everything else in MarketScreen reads those Treasury values. That covers the gold and silver icons with drawNumber, the affordability checks before sendExchange, and the amount-dialog text that lists both balances. The other gold consumers don't use Treasury. CityMenu reads Wallet.getGold() before opening its panel, and VipMenu compares Wallet.e() with goldCost. So there are at least two holders for the same figure, and only one of them is refreshed by the market response.

The fix is to point every reader and writer at one store. The other screens are moving to AccountSettings: CityMenu's gold check and VipMenu's gold button both read AccountSettings.getLastSyncTime(). So the market should write gold through setLastSyncTime and silver through setLastCheckTime, and read them back through the matching getters. The accessor names don't describe gold and silver, and it's unclear why they are called that. What matters is that these are the slots every other screen now reads. I'd rather match them exactly than keep Treasury and copy values across. A mirror would have to be updated at every write site, and one missed spot brings the drift back. Whether Treasury and Wallet still have other callers is something I still need to check across the project.

The packet layout itself stays as it is. The handler reads the same long, long, long, long, int sequence in the same order, and only the destination of the third and fourth longs changes. That keeps the server contract intact. It also means getting gold and silver in the right order is the whole correctness question: gold is the first of the pair, silver the second.

The checks need the same mapping. The coin purchase (selectedItem 2) compares goldCost with goldBalance, and then 10L * goldCost with silver for the tax. The food purchase (selectedItem 3) does the same with silverCost. Both use "di_提示白银不足" for the silver shortfall. The gold-for-coin path compares goldCost with gold ("di_黄金不足"). The food path compares silverCost with gold first, then with goldBalance. I must keep every "> gold" and "> silver" pairing as it is and only swap the accessor. The display still casts to int in drawNumber, as it does now. That cast can't carry a very large long, but I'm leaving that unchanged. The dialog text concatenates the longs directly.

Some neighbouring cleanups ride along. VipMenu's javadoc has to stop naming Wallet.e(), and its purchase calls change target. LoginScreen2 and WorldDataStore switch their channel and platform lookups to GameConfig, and AccountSettings/ServerConfig/GameData gain the state they now hold. FriendList's load also changes in the same pass, and it needs a careful look of its own, since both of its reads now go to the same setter.

A test should feed a market response with distinct gold and silver values, say 7 and 300. It should then assert that the market icons show 7 and 300, that CityMenu's gold check sees 7 rather than a stale value, and that VipMenu's gold button accepts or refuses goldCost against 7. It should also pin the boundaries: a coin purchase where 10 × goldCost equals silver passes, while one above it gets the silver tip, and a food purchase where silverCost exceeds gold gets the gold tip.